The view-binding classes for the adapter view holders, such as the course classes one with its name, progress bar and progress text, don't compile. They look views up through a helper that doesn't exist in the project, and they implement `Unbinder` without providing `unbind()`. These classes need to build against the ButterKnife library the project actually uses, while binding the same views as before.

Right now `CourseClassesAdapter$ClasseViewHolder_ViewBinding` fills `className`, `progressBar` and `textProgress` by calling `ViewFinder.findViewAsType` from `binding.internal`, which probably isn't on the classpath. It also declares `implements Unbinder` but has no `unbind()`, so it can't compile even with the import fixed. Several sibling bindings have the same problem, and some of them use an unclear `d.d` helper. The fix is the same for all of them. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the argument order: source, id, description, class. Then I'll add an empty `unbind()`.

I'm not writing a local `ViewFinder` shim. That would just copy library behavior, and the other bindings are moving to ButterKnife's `Utils` as well. An empty `unbind()` is enough, because this view holder has no listeners to detach. I'm not nulling out the fields either, to match the siblings. One edge case: `findRequiredViewAsType` throws if an id is missing from the layout. A test should inflate the item layout, construct the binding, and confirm that all three fields are non-null and have the expected types.